When the main channel is added or removed, the spell checker service's channel is updated on the IPC listener thread, but other threads may keep seeing the old channel. Callers should see the new channel, or the cleared one, promptly.

Today SpellCheckerService keeps its channel in a plain, non-final field. MainChannelTracker writes it from the IPC listener thread in onMainChannelAdded, and sets it to null when the channel is removed. The comment there already admits the write is unsynchronized, so other threads may briefly keep using the old channel. Without a happens-before edge, a reader can see a stale reference, and nothing guarantees how long that lasts. The service can then post to a channel that is already gone, or miss the null after removal.

Marking the field volatile is the smallest fix. Only a single reference is published, and there is no compound update, so I don't need locks around every access. Callers that read the field twice could still see it change in between. It is probably worth checking whether they should copy it into a local variable first. I'll update the field's Javadoc and the comment in onMainChannelAdded to match. A deterministic test for visibility is hard to write, so a simple test that the tracker's add and remove calls show up in the service from another thread is likely enough.